In the cards test class, two wallpaper preview tests each carry a full copy of the same steps. They install the wallpapers, open the preview activity for an image and category, wait for the full-size image to load, tap save, wait for the gallery-saved toast, and fetch the last saved bitmap. Only the image name and the category differ. Any change to the save flow or the toast text then has to be made twice, and the copies can drift apart. The same flow should live in one place, and each test should keep its own assertions on the saved image.

Right now `wallpaperPreviewSavesAWatermarkedCopyToTheGallery` and `wallpaperWatermarkFollowsItsCategoryAndMissingImagesOrPacksSayNothingIsThere` each run the same sequence. It calls `installWallpapers()` and builds a `WallpaperPreviewActivity` with an "img" extra of `wallimg/<name>.png` and a "cat" extra. It waits until `R.id.wall_full` has a drawable, clicks `btn_wall_save`, and waits for the Arabic toast saying the wallpaper was saved to the gallery (Elmetia folder). Then it takes `lastSaved(a)`. The first test uses dunes/nature and the second uses dome/mosques. Everything else is identical, the long toast string included, so that string is an easy place for the two copies to get out of sync.

I'll pull this into a private helper in the test class. It takes the image's base name and the category and returns the saved `Bitmap`. I'm passing the base name and letting the helper build the `wallimg/…png` path. Passing the full path would let the call sites read more plainly, but both current uses follow that folder-and-extension pattern. I'm not returning the activity as well, because neither test needs it after saving. The second test builds its own fresh activity for the missing-image and missing-pack checks, and that part doesn't go through the save flow, so it stays inline.

Nothing outside this test class changes, and no production code is touched. The assertions stay exactly as they are. The nature test still checks for a bright watermark in the bottom quarter and none in the top half. The mosques test still checks that the column 20 pixels in from the right edge has red below 100 throughout. Both tests should run the same as before, and any failure should now show up in one spot if the toast text or view ids ever change. The helper's short doc comment says what it opens and returns.